The Facebook graph callbacks, starting with the share callback, reach into the platform object through static helpers named `a`, `b` and so on. Nobody can tell what these calls do or which one to use. Each call should name its intent plainly, and behaviour must stay exactly the same.

Today `onCompleted` in GraphShareCallback calls `PlatformFacebook.a(facebook)` and then `.remove(action)` to drop the pending entry. An error goes to an overload of `a` with the error and `false`. A success goes to another overload of `a` with a message built from `PlatformFacebook.b(facebook)`. The same static helpers appear in the photo, accounts, invite, image-share and link-share callbacks under different letters, so each file has to be decoded separately. I plan to call instance methods on `facebook` instead: `removeCallback`, `handleError`, `callbackStatusOnUI` and `getContext`. This keeps the order of operations exactly as it is.

The order matters here. The pending entry must still be removed before any listener runs, and the `false` flag for share errors must stay, even though the photo and accounts callbacks pass `true`. I'll apply the same change to the sibling callbacks together. Those instance methods probably need to be made reachable on PlatformFacebook, which I still need to check. A test should pin down two things: that a listener which restarts the same action is not blocked, and that error and success paths reach the listener with unchanged results.